The code converts dp to pixels through several differently named helpers: dip2px, dp, dpToPixels, and DimenUtils.DensityUtils. This scatters one piece of logic across names and makes callers hard to read. Every view and dialog should use one consistently named dp-to-pixel conversion.

Today NativeGifAdLayout computes its small margin and its 15dp size with DensityUtils.dip2px. Sibling views convert the same way under other names: NativeFeedView, NativeCardView and InterstitialAdView call DensityUtils.dp, NativeBannerView calls dpToPixels, and InfoDialog calls DimenUtils.DensityUtils from a different package. I am settling on a single DensityUtils.dpToPx, with InfoDialog importing app.messaging.toast.DensityUtils. Keeping one of the old names instead would leave a vague name like dp, or a method named after its own class, so a descriptive new name reads better everywhere.

dpToPx must accept both int and float inputs, since callers pass 10.0F and float sizes, and it must return int where results go into margins. NativeBannerView stores the result in a float, so I need to check its return type and rounding there. Other call sites probably still use the old names and need a project-wide search. A test should confirm that dpToPx returns the same pixel values the old helpers gave at several densities.